Springboard features can be listed and checked against what the server offers and what the patient's account allows. Nothing says how to open one. The new "now" component and its deep links need to turn a feature into a screen, and so do the feature façades. Today each caller would have to invent its own mapping from feature to screen, and those mappings would drift apart. Each feature should know which screen opens it, with the messages list going to the messages screen and every other feature to its page in the portal.

Today SpringboardFeature holds three things per constant: the server feature name, the security point, and a display name resource. getActivityDescriptor only returns name(). The enum says whether a feature is available but nothing about where it leads. The now component needs that answer for its deep-link intent, and probably the widget fragment does too, so there is nowhere to get it from.

Most features are portal pages, so I'm giving every constant a web mode string as a fourth constructor argument. Examples are "accountsettings", "visitslist", "medications", "testresults" and "onmyway". Several constants share a mode. FUTURE_APPOINTMENT and PAST_APPOINTMENT both use "visitdetails". GET_CUSTOMER_SERVICE and GET_MEDICAL_ADVICE both use "compose". SCHEDULE_APPOINTMENT and WEB_SCHEDULE_APPOINTMENT both use "scheduling". That follows from how they already share server features. The messages list is the one exception: it opens MessagesActivity, which is a WebModeActivity whose mode is "messages".

The tempting alternative is to store an activity class per constant. Nearly every entry would say WebModeActivity.class, which is noise, and the enum would need imports for screens it doesn't care about. A single check in getActivityClass for MESSAGES_LIST is smaller. The deep-link code shows a second need: it builds its own Intent from getActivityClass and then wants the feature to fill it in. So I'm splitting the job into two parts. modifyIntent copies the extras of WebModeActivity.makeIntent(AppSession.getApplicationContext(), webMode, null) into the caller's intent, so only the mode is carried. getComponentIntent creates the intent with the right class and then calls modifyIntent, so component callers get a ready intent in one call.

Some edge cases need a look. getComponentIntent takes a PatientContext but doesn't use it yet. The mode is the same for every patient, and the patient probably comes from the session. Detail features such as TEST_RESULTS_DETAIL and the appointment details get their mode but no id. Opened from a feature alone, they go to the page without a specific record. The façades probably build detail intents some other way, so this needs checking. modifyIntent relies on AppSession.getApplicationContext() rather than a passed context, so the app context has to be set before any feature is opened. For MESSAGES_LIST, the mode extra must match MessagesActivity.MODE. Both are "messages", so the messages screen gets what it expects. getActivityDescriptor still returns name(), and the deep link resolves features with valueOf on that same name, so the two stay in step.

Other pieces have to fit around this. NowActivitiesComponent needs getActivityClass and modifyIntent for its deep links. MessagesActivity has to exist as a WebModeActivity subclass. WebModeActivity needs a three-argument makeIntent that takes a mode and parameters. Any place that wants a feature's screen should use these methods instead of its own switch.

Tests should check the following. The intent for MESSAGES_LIST resolves to MessagesActivity. A web feature such as MEDICATIONS_LIST resolves to WebModeActivity, and its extras carry the matching mode. A now-component deep link naming a feature the server or account doesn't allow returns null. A deep link with an unknown feature name or a missing one also returns null rather than throwing. The façade tests can check component class names after signing in as a patient who has access, and null intents for one who doesn't.